The comments in the NtvLandingPage class point at P, n(), a(), c() and j() instead of the real methods. These names mean nothing to anyone reading the code, so the notes on lateinit initialization order and close-button handling are hard to follow. The comments should name the real methods: bindViews, getWebView, the view getters, and close.

The lateinit fields in NtvLandingPage, such as titleLabel and authorLabel, carry a KDoc warning that reading them before "P" throws UninitializedPropertyAccessException. The comment inside bindViews says that within setupWebView "n() works but a() and c() would still throw." The empty K() says close-button handling lives in "j()". The KDoc on close() says "P must have run first." These short names match no method in this class, so the guidance can't be checked against the code. The actual rules are that fields are assigned in bindViews, and each setup hook runs right after its own view is bound. I am rewriting the comments to use bindViews, getWebView(), and close(). For a() and c() I use the wording "getters of views bound after it," because this describes the ordering rule without naming specific getters I haven't confirmed. The odd name K() is left alone; only its comment changes.

The sibling classes NtvStandardDisplay, NtvNativeAdView and NtvNativeVideo have stale short-name references such as "P", "E()" and "n()", so their comments get the same treatment. Only comments change, so behaviour is unaffected. A compile check is enough, and there is no test to write.